The service code compares the car's current state against bare integers such as 1, 2, 3, 4, 5, 7 and 8 when deciding whether to send GPS data and whether to refresh the UI. Readers have to remember what each number means, and the comments repeat the numbers without explaining them. The state checks in the service content, and in the modules and UI that use the same states, should use the named car states the project already defines, so the intent is readable. Behaviour must not change.

In ServiceContent the GPS sender skips sending while CurrentState is 1. The parking listener refreshes the UI only when the state is one of 2, 7, 8, 5 or 4. The car-state listener refreshes unless the new value is 7 or 3 with no order set. CarStates already exists in the project; CarModule uses its getStateCaption, so it probably carries the state values too. From the other call sites I read Offline as 1, Online as 2, Order as 3, Pause as 4, Breakdown as 5, Assigned as 7 and Trading as 8. Before swapping anything I still need to check the CarStates definitions against each literal, because a wrong mapping would quietly change behaviour.

I am using existing named members and not a Java enum. CurrentState is an Integer property, and the UI code switches on these values. Compile-time int constants keep the switch cases, the equality checks and the stored values unchanged. An enum would mean reworking the property type and the persistence around it.

One edge case needs care. CurrentState.get() returns Integer, so comparisons such as currentState == CarStates.Online only unbox correctly if the constants are primitive ints. If they are Integer objects, == compares references and breaks above the small-value cache. I need to confirm that, and also keep operator precedence identical in the && / || expression.

The same replacement runs through OrdersModule, CarModule and UIContent. In OrdersModule, the order-state literals switch to OrderStates, kept apart from the car-state ones. ServiceContent needs the CarStates import.

A test should assign every state and check three things: GPS is suppressed only in Offline, parking refreshes happen in exactly the five listed states, and in Assigned and Order the UI refreshes only while an order is present.